In the post detail screen, the method that rewards a post carries a misleading name: `watchPostRemoval`, which suggests it watches for post deletion. Anyone reading the reward click path is confused. The method's name should describe what it actually does, which is rewarding a post.

When the reward button is tapped, `onRewardClick` calls a private helper named `watchPostRemoval`. That helper calls `viewModel.rewardPost(post.getPostId())` and observes the Boolean result. Its doc comment says that on success it posts level 15 with the post id, which `dynamicEvent` hands to `updateRewardState`. Nothing in it relates to removal, so the name is simply wrong and sends readers hunting for deletion logic that isn't there.

I'll rename the method to `rewardPost`, matching the view-model call it wraps, and update its single caller in `onRewardClick`. The body and the doc comment already describe rewarding, so they stay as they are. This is a pure rename with no change in behaviour. The compiler checks the call site, since the method is private. I should still search the class for any other references, including reflection-free string mentions or comments naming the old method. No new test is needed beyond confirming that the reward flow still updates the reward state.